The profile screen for a business partner (socia empresaria) shows the campaign agreements she has made, and they are synced from the back end. There is no test for how that sync treats agreements already stored on the device. An agreement she has sent that the server no longer has for the current campaign should disappear. One she has not sent yet should stay visible so her work is not lost. I want that behaviour covered in the profile tests so that a change to the sync cannot quietly bring back stale agreements or drop unsent ones.

The existing profile test signs in as gz.ramos, goes to the partner with code 105777 through globalToPerfilFragment, and opens profile tab 11. It lays out the view tree and collects the visible TextView texts. It then waits until the server agreement "Incorporar 3 nuevas consultoras a su sección" appears. That test only checks that server data arrives. It never looks at local CampaignRecord rows that exist before the sync, and that is where the replace-versus-merge rules matter.

I'll add a second test with the same flow, but I'll seed the local store first. After sign-in I read the current campaign code from SessionLocalSource through Koin's GlobalContext, so the rows belong to the campaign the screen loads. I insert two CampaignRecord rows for consultant 105777, both with active = 1 and compliance = 0. One has sent = 1 and text the server won't return ("Ya no está en el servidor"). The other has sent = 0 ("Aún sin enviar"). Using the real session campaign rather than a hard-coded code matters. With a hard-coded code, the rows might fall outside the sync's scope, and the test would pass for the wrong reason.

The test pins down three things. The server agreement appears, the unsent local one survives next to it, and the sent one is gone. I wait on containsAll of the first two texts, and only then check that the stale text is absent. Checking absence before the sync finishes would pass trivially. I'm reusing the driver helpers, layOut, descendants and waitFor, rather than writing new ones. The only new imports are CampaignRecord, SessionLocalSource and GlobalContext. If the sync currently keeps sent rows, or wipes everything, this test will expose it, and the sync code would then need a look.